On the entrustment form for a listing that is both for sale and to let, the deal type the agent picks is not reliably the one saved with the entrustment. Choosing 出租 should store 出租, so approvals and records reflect what the owner actually entrusted.

The entrustment form opened from a listing has a deal-type picker (R.id.jylx). For a listing that is both for sale and to let, the options probably list 出售 first and 出租 second. The form is opened here with the 出售委托 context, so the stored type is likely derived from that context or from the listing rather than from the picker. That means an agent who switches to 出租 still gets a 出售 record in source_onlies. The fix belongs where the form builds the record on submit: read the picker's current selection instead of the value the form was opened with. That seems cleaner than special-casing combined listings, because the picker is already the single place the user states intent.

I still need to check that single-type listings keep storing their only option. I also need to check that an untouched picker still defaults to the opening context. The test should sign in and open listing 5 as 出售委托. It then picks option 1 (出租), fills the number and owner name, and submits. Finally it asserts that the first stored source_onlies record has type 出租.